The fragment code reaches its host activity, view lifecycle owner, arguments, resources and lifecycle callbacks through short opaque names like l0(), Z0(), a() and U4(). That makes the code hard to read, review and maintain. The dev-area fragment, and the other fragments and dialogs, should use the standard, self-describing Fragment API names, with behaviour unchanged.

In DevAreaFragment, three places need the host activity as a Context, and all three call l0(). These are the intent that opens CalendarActivity, the intent for KeySyncRequestedActivity that carries the targetFragment and params extras, and the ContextThemeWrapper that onCreateView uses to clone the inflater with the fragment's style. It is unclear from the name what l0() returns. The other call sites, such as casting l0() to FragmentActivity or AppCompatActivity, suggest it is the host activity. So I replace it with getActivity(), the documented equivalent. I don't add a helper wrapper or switch to requireActivity(). Either would change behaviour: requireActivity() throws when the fragment is detached, while the current code passes whatever l0() gives.

The same renaming runs across the other fragments and dialogs. Z0() becomes getViewLifecycleOwner(), a() becomes getContext(), U4 becomes onResume and Y4 becomes onViewCreated, along with j3(), X3(), I3(), C3() and Z1(). The overridden callbacks must match the real superclass names, or, since they are marked @Override, they fail to compile. That matters most for ManagedBaseFragment, so the renamed overrides and super calls need to line up. A test should check that tapping the dev-area entries still launches the right activities with the same extras, and that the themed layout still inflates.